The registration form fragment for the WCF show (FrgPtWCFbaoming) uses throwaway local names that make the code hard to read and maintain. Examples are `sa` for a cage or match-day label, `cansaidate` for the list of match days, and `pup`, `pup1`, `pup2` for the three photo pickers. The same names appear in the sibling CFA fragments.

I want these locals renamed so each name says what it holds and which photo slot it serves. Behaviour must not change in any way: the same checkboxes get ticked, and the same crop settings and callbacks are used.

When the fragment loads existing data, it restores the cage selection from mCatInfo.cage. If the string contains a comma, it splits it and compares each piece against "1个笼位", "2个笼位" and "美容位", checking cagebutton1, cagebutton2 or cagebutton3 on a match. Otherwise it compares the whole string directly. Every piece goes into a local called `sa`. The match-day block does the same with mCatInfo.wcf_match_date: it splits into `cansaidate` and compares each `sa` against "周六" and "周日" to tick checkbox20 and checkbox21. In onClick, the zhengmianimg, zhanliimg and cemianimg cases each build a PopUpdataPhoto. All three set userType 1, a 10:10 aspect and a 640 by 640 output, then register an OnReceiverPhoto and call show(). The locals are `pup`, `pup1` and `pup2`.

Nothing is broken. The problem is readability. `sa` holds two different kinds of value, a cage label in one block and a day label in another. `cansaidate` is pinyin shorthand. The numbered pickers don't tell a reader which photo slot each one belongs to, so anyone comparing the three near-identical cases has to check the case label every time. The CFA fragments FrgPtCFAbaoming and FrgPtCFAzhengshu use the same names in the same shapes, so they should be renamed to match.

I'll use `cageLabel` in both cage branches and `matchDays` with `dayLabel` in the match-day loop. The pickers become `pupZhengmian`, `pupZhanli` and `pupCemian`, after the view ids zhengmianimg, zhanliimg and cemianimg, so the same names carry across all three fragments. The code itself points to a bigger cleanup: the three picker setups are identical apart from the callback body, and the cage branches repeat the same three comparisons. Pulling those into helpers would cut the duplication, but it would also change structure across several fragments at once and make the edit harder to review as behaviour-neutral. I'm keeping this to renames only. Deduplication can come later as its own piece of work.

The risks are small but specific to Java scoping. In the split branch, `cageLabel` is declared inside the for loop; in the else branch it is declared in a separate block. These are sibling scopes, so the same name is allowed in both, just as `sa` was. The picker locals live in switch cases that share one block scope, which is probably why they were numbered in the first place. The new names are distinct, so there is no clash. The anonymous OnReceiverPhoto callbacks must not refer to the old names anywhere, and I need to confirm that inside each callback body before renaming. Every call on each picker, including the final show(), has to switch to the new name.

The same renames have to go into FrgPtCFAbaoming's cage block and its picker cases, and into FrgPtCFAzhengshu's picker cases. That file also has an owner-address split held in `zhuren`, which becomes `ownerAddressParts`. Its logic stays as it is: it splits on the first "-" with a limit of 2, and falls back to an empty detail when there is no dash. String literals, view ids and the order of putParams calls stay exactly as they are.

A test should show that behaviour is unchanged. For cage values "1个笼位,美容位", "2个笼位" and an unmatched value, the right cagebuttons should be checked and no others. For a match date of "周六,周日", both checkbox20 and checkbox21 should be checked. Clicking each photo view should open a picker with the 10/10/640/640 parameters and route its result to the correct slot. A clean compile of all three fragments will catch any reference I missed.